When an order contains several copies of a photo book with extra pages, the extra-page surcharge is charged only once instead of once per book. For a "free" request with two books and three postcards, the product total, the bill sum and the extra-pages part price all come out too low. The surcharge should scale with the book quantity so that customers are billed correctly.

The test for the "free" request expects a product total of 2 × 2995 + 100 + 3 × 149. That means the pricing code adds the 100 extra-page surcharge once per position, not once per copy. The book position's total price is already 5990, which is the base price for both copies, so quantity is applied to the book itself but not to its extra-pages part. The fix is probably to multiply the part price by the position quantity wherever parts are priced. Changing only the aggregated totals would leave the part's own price at 100, and the part price is reported in the response, so the multiplication belongs on the part itself.

After the fix the test should pin down several values: the products sum of 6637, the bill sum of 6632 with shipping of 495 and the coupon of 500 unchanged, the books order bill of 6190 + 495 − 500, and the first part price of 200. The book total of 5990 and the product quantity of 5 should stay as they are. That confirms the base price is not double-counted. Other tests with quantity 1 should still pass unchanged, and that is worth checking.